When I tap "送礼" on a user's card in a room, the gift panel opens with the host selected as the only recipient, so the gift goes to the host instead of the user whose card I opened. The gift from a user card should go to that user only.

In the gift dialog, `chosen` is a LinkedHashSet that starts with just `null`, and `null` means the host (toUserId 0). The card's gift action in TopLayerMicFragment adds the user to the front of the recipient list and then calls showGiftViewDialog(). Nothing ever changes the selection, so the default host choice stays. I'll give the dialog a small method that clears `chosen` and puts in only the given user. The fragment calls it right after showing the dialog. Adding the user to the existing set isn't enough, because then the host would still get the gift too. I also need to check that the dialog doesn't reset `chosen` when it builds its list, or the choice would be lost. I'll update the doc comment on `chosen` to say this.

The test opens user 13's card, taps the card's gift button, picks the first gift and sends it. It then checks that every gift notification (msgId 4013) the other client gets has toUser 13 and nothing else. Because it asserts on the whole list, it would also catch a second gift sent to the host.